The current-sessions screen uses parameter and local names that say little or nothing. Both dialog button handlers take `paramDialogInterface` and `paramInt`. The session-detail fragment is held in a local called `ca`. The charger response callback takes `ep`. Anyone reading or maintaining the class has to work out what these stand for. I want clear, conventional names that follow Android's usual `dialog`/`which` wording and describe the object each name holds. Behaviour should stay exactly as it is today.

The class confirms a session stop with an AlertDialog. The positive button handler calls `deleteSession(session.getId())`. The negative handler dismisses the dialog through its `paramDialogInterface` parameter. In the load-session callback, the code updates the session and builds a `SessionDetailScreen` named `ca`. It puts the `ChargingSession` under "EKWH_CURRENT_SESSION" and hands it to `replaceFragment`. In the charger REST callback, `onRestPostSuccessExe(ChargerResponse ep)` reads `ep.getCharger()` into the activation screen's arguments. None of these names explains itself. `ca` even suggests a different type from the one it holds.

I will rename the listener parameters to `dialog` and `which`, as the `DialogInterface.OnClickListener` documentation does. `ca` becomes `screen`, and `ep` becomes `response`. Java parameter names are not part of an override's signature, so renaming `ep` in the overriding method needs nothing from the superclass. Every use sits inside its own method body, so each rename only touches references within that method. The positive-button listener captures `session` from the enclosing scope. Neither `dialog` nor `which` clashes with a captured variable or field that I can find, but I will compile to make sure nothing is shadowed. The local `at` and the field `cpName` could also be improved, but I am leaving them alone to keep this change small.

The bundle keys, the `UseCase` values and the `replaceFragment(..., true)` calls stay the same, so a test has nothing new to check. A build, plus a quick manual run of stop-confirm, cancel, opening session detail and charger activation, should show no change in behaviour.